In ContactSearch, the boolean parameter of buildQuery is called searchByNames, yet what it controls is whether the user id is added to the match criteria. The name suggests the opposite behaviour and misleads callers. Rename it so it says what it does, with no change in behaviour.

Today buildQuery always matches the criteria against given name, surname and full name. Only when searchByNames is true does it also add NM_A_SZ_USERID to matchesAttrs. The Javadoc already says the user id is matched "when searchByNames is true", so the name is simply wrong. Anyone reading a call site would probably think passing false turns off name matching. I'll rename the parameter to includeUserId, because that is what the flag gates, and update the Javadoc and the one condition that reads it.

A parameter rename does not touch the method signature callers compile against. Call sites pass positional booleans, so they need no edits, though it is worth a look at any comments near them that repeat the old meaning. The same cleanup goes for other misleading names nearby, such as limit versus access flags in ChatState and addContactFlags in the messenger client, which are handled alongside. A test should pin that true adds the user-id attribute and false leaves only the three name attributes.